When a resource sets Cache-Control as a CacheControl object rather than a plain string, the security header writer fails on it. The header should still get no-cache="Set-Cookie" appended to its text, and the other security headers should still be added.

In the else branch, where Cache-Control is already present, the current code casts the first header value to String. That works when a resource calls header("Cache-Control", "max-age=60"). When a resource uses Response.cacheControl(...), the stored value is probably a CacheControl object, so the cast throws a ClassCastException during writing. The other security headers and the body then probably never reach the client. The existing comment even says the value "must be a String". I'll call toString() on the first value instead. For CacheControl this gives the header text, and for a String it changes nothing. I could render the value through a header delegate, but toString() is simpler and the check on policy.contains still works on the text.

I'll update the comment to match. The test needs a resource that returns CacheControl.valueOf("max-age=60"). It should assert that Cache-Control becomes exactly max-age=60, no-cache="Set-Cookie", that Content-Security-Policy is present, and that the body equals the plain response.